When a player starts a random game, it is created without saying which language to use. Random games should be played in the user's default language, as set in their profile. If the user record can't be found, the caller should get a clear error instead.

Today createRandomGame in Words2GameCenter calls createGameAgainstUser with an opponent of -1L, the create type, the callback and the thread mode. It passes no language, so the request has nothing to say which dictionary the random match should use. subCreateType is accepted but unused, and I leave that alone. The user's extended data holds the default language. Game.GameLanguage.parseDefaultLanguage can read it from mWords2UserCenter.getUser().getExtendedData(), and the result can go to the createGameAgainstUser overload that takes a language.

getUser() can throw UserNotFoundException. Rather than let that propagate, I catch it and report it through callback.onError with AppModelErrorCode.UserNotFound and the exception message, since callers already handle errors through the callback. A test should pin down two things. A user with a default language gets a random game created in that language. A missing user produces the UserNotFound error, and no create call is made.